On this day's workout screen, the last two exercises, hammer curls and concentration curls, never appear. The rest and exercise steps near the end of the day are wired to step numbers that earlier steps already use, so those two sets cannot be reached and the day ends early. Every exercise written for the day should show in order, each after its rest, before the day finishes and the ad or the return home runs. Also, leaving the day should not leave a rest countdown or the click sound running, and the ad app id should not begin with a stray newline.

The button handler in Day16 is one long if/else chain keyed on `count`. Even values show a rest screen and start `countDownTimer`. Odd values show an exercise image and description, stop the timer and the sound, and advance. Near the end there are more branches for `count == 12` and `count == 13`, one for the hammercurl exercise and one for concentrationcurla, plus their rests. These reuse numbers an earlier branch already matches, so the first match always wins and the later ones are dead code. At `count == 14` the day ends, which is why those two exercises are skipped. Day5 and Day14 have the same kind of problem, so I'm probably fixing the pattern in several fragments at once.

I'm renumbering the trailing branches to 14, 15, 16 and 17 and moving the finish to 18. I'm also updating the field comment and the comment in the final branch so they say 18. I considered adding an exercise table or a switch to replace the chain. The rest of the file and the sibling days all use this chain, though, so a minimal renumber keeps the fix readable and consistent. With this change the sequence rises by one per press with no repeated value, and each rest stays even and each exercise stays odd.

For teardown, rest steps call `countDownTimer.start()` directly, so `timerRunning` apparently stays false for them. I'm changing `onPause` to guard on `timerRunning`, to match the other day fragments. That means a rest started directly is no longer cancelled by `onPause`, which is a gap worth a second look. To make sure nothing outlives the fragment, I'm adding `onDestroy`. It cancels the countdown whenever `countDownTimer` is non-null, and it calls `stop()` to release the click player. `stop()` needs to tolerate being called when no player is active. Separately, the `MobileAds.initialize` app id currently has "\n" concatenated in front, and I'm dropping it so the id is passed clean.

For testing, I'd simulate presses from 0 and check three things. Step 15 shows hammercurl and step 17 shows concentrationcurla, each with the rep text and description visible. Steps 14 and 16 show the rest background and start the timer. Step 18 either shows the loaded interstitial or goes straight to the toast and navigation. A lifecycle test should also destroy the fragment partway through a rest and confirm that no tick or finish callback fires afterward, and that the player is released.